The account views tell the user-center popup to refresh badges by sending bare numeric message codes such as 3, 2, 4 and 15000. Nobody can tell what each code means or where it is handled. The views should use codes named after their purpose so the senders and the popup's handler stay in sync.

In AccountMsgView, the tab-selection listener calls setData with the matching message list and then sends `handler.sendEmptyMessage(3)`. The handler belongs to the user-center popup, and 3 is probably what refreshes the message-count badge, but the literal doesn't say so. GiftBagAccountView sends 2, CouponsAccountView sends 4, and LdVipPage sends 15000 with the VIP level as arg1. All of these depend on magic numbers that only agree with the popup's switch by coincidence.

I want named constants for these codes defined on UserCenterPopupWindow, the class that receives the messages, rather than in each view or in BaseAccountView. Each sender imports com.ld.sdk.UserCenterPopupWindow and uses OPERATE_JUMP_UPDATE_MSG_NUMBER here. The constants have to keep the values 3, 2, 4 and 15000, and I still need to check that the popup's handleMessage switches on the same constants. Otherwise behaviour changes. A test should assert that switching tabs still triggers the message-count update.